Icon border colours in the list adapters bleed between rows. Setting one item's border stroke colour can change the border on other rows, or on other screens that use the same background drawable, so they show the wrong site colour. Each row's border should show only its own colour.

Right now Adaptador_Iconos takes the background of mImageView_Icono_Borde, casts it to GradientDrawable and calls setStroke with anchoBorde and the cached colour for the host. Drawables inflated from the same resource usually share one constant state. Calling setStroke on that shared instance can therefore repaint every view using it, and the last bound row's colour wins. Calling mutate() before the cast gives this view its own state, so the stroke stays with the row. The cost is a small per-view copy, and mutate() returns the same object on later calls, so rebinding a recycled row stays cheap. Wrapping it in a new drawable each time would allocate more for no gain.

The cast still assumes a GradientDrawable background. mutate() keeps the concrete type for that case, so the cast still holds. The same pattern exists in the other adapters (favourites, history, saved pages, articles, downloads, the popups), so I am fixing them all together. A test should bind two rows with different colours and check that each border keeps its own stroke.